The file service can't be used to watch a config's file. A caller that wants the downloaded file for a config ID has no way to subscribe and be told when that file arrives or changes. The service also has to follow the renamed observable and file-provider APIs used elsewhere in the library. The wanted behaviour is to subscribe by config ID, get the current file right away if one is already known, and then get each later, different file.

Today attachProvider hooks a listener onto any FileHandleProvider and, separately, any FileEntityProvider. When a new file arrives it is stored in `files`, and the observers map is searched for entries whose key equals the config ID, which are then told about the file. Equal files are skipped. As far as I can tell, though, nothing in this class lets a caller put an entry into that map, so the notification path probably never reaches anyone. The service interface probably now declares an observe method that this class has to implement.

I'll keep one shared Observable per config ID, created lazily with getOrPut, so every subscriber for that ID hangs off the same object that the provider listeners already notify. The Observable's subscribe hook passes in files[configId] if it exists. A late subscriber therefore gets the current file at once, and an early one waits for the first dispatch. Creating a new Observable on every call would leave the listener path unable to find them through the map. The provider registration call becomes setFileListener, and notification uses dispatch instead of emit, to match the renamed APIs. Whether setFileListener replaces rather than adds a listener, and so changes the "both types" case described in the comment, still needs a look.

Tests should pin down these cases. A subscriber added after a file is known gets it immediately. One added before gets it when it arrives. Delivering the same file again does not notify anyone. Two subscribers on one config both get the file. Observers of a different config ID get nothing. I still need to check how Observable delivers a dispatch to subscribers registered through subscribe.